Many Robolectric screen tests repeat the same preamble by hand: resetting the AppPreferences singleton and marking first open as done so the launcher goes to the main screen. Some also set up io scheduling, the scan cache, storage and the MediaStore. The copies drift apart. The Unity Ads test should share one setup for a returning user with the others.

Today UnityAdsHelperTest resets the AppPreferences "instance" field through Screens.reset. It then fetches AppPreferences with RuntimeEnvironment.getApplication() and calls setFirstOpenAppV2(true) before launching. StartTest, DeepScanTest and VirusDatabaseUpdateTest repeat the same two lines, some with fully qualified names. DeepCleanFragmentTest and MediaDevice also repeat the RxJava io trampoline, mountStorage and the launch-then-openFunction walk, and DeepCleanFragmentTest also repeats the ScanCache reset.

I'm putting this in Screens, which already holds the shared reset, launch and next helpers. I'll add a returning-user helper that does the reset plus setFirstOpenAppV2(true) and returns the preferences. On top of it goes a fresh-device helper, and an open(ResultType) helper moves over from MediaDevice. The Unity test only needs the returning-user state, so it calls that helper and drops its AppPreferences and RuntimeEnvironment imports.

The test must still prove two things. Screens.next(Screens.launch()) reaches the main activity, and UnityAds.isInitialized() holds after that.